StripeConnectTest starts MainActivity its own way, building and setting up the activity controller itself. The shared test helper only returns the activity. That duplicates setup, and the test can drift from how other tests launch the app. The test should use the shared startup path and still be able to reach the controller it needs.

Right now open() stores the user detail and then calls Robolectric.buildActivity(MainActivity.class).setup() directly. It keeps the controller, takes the activity and calls TestApp.idle(). TestApp.start() does nearly the same work but throws the controller away and returns only the activity. So this test can't use it without losing the controller. Its controller field probably gets used later to deliver intents or drive the lifecycle.

I'd rather not keep a second copy of the launch code, so TestApp should hold on to the controller. I'll add a public static controller field that start() fills in before idling, and start() will still return controller.get(). After that, open() can call TestApp.start() and read TestApp.controller. The Robolectric import in the test is then unused and can go. The field is static, so it holds whichever activity was launched most recently. Reading it right after start() keeps the two in step. The existing checks in StripeConnectTest should pass as before. Other callers of start() still get the activity back as they do now, so they need no changes.